A chat's details screen has nothing behind it that works against the local repositories. It should show the chat's title and member count, list the members with admins first, keep the list short until the user asks for more, let the user mute or unmute the chat, and export the chat's messages as a zip holding a text transcript. All of this should build on the chat, user and message repositories the app already has. It should also be covered by a repository test that runs fully offline, so regressions in the details screen are caught early.

Today the Dagger factory for the chat-info interactor, ChatSyncWorkerFactory, wants a SyncRepository from app.core.domain.repository for its sync dependency. Its annotation, e_2 from c.n, has an unclear purpose. The interactor it builds has to implement ChatInfoRepository on top of ChatRepository2, UserRepository, PreferencesRepository2, MessageDao, FileHelper and a chats repository that talks to the server. I want that interactor written in Kotlin, with the factory typed against ChatRepository3 so the chats repository the app already has can be passed straight in. In the test I pass chatsRepository, a ChatRepositoryImpl, for that slot, so ChatRepositoryImpl probably implements ChatRepository3. That still needs a check. I also swap the annotation for DaggerGenerated.

Inside the interactor I keep the behaviour local where I can. Muting sets muteStart to 0 and muteEnd to -1, meaning for ever, or to 0 when the chat is already muted, then saves through ChatRepository2. Pinning always answers false, because neither the stored chat nor the server keeps a pin. Archive and delete go through the sync repository, and delete also clears the chat's messages. Export loads the chat's messages and writes a zip into the cache directory with a "chat.txt" entry. Media is added when addMedia is set.

The mute toggle has one subtle edge. muteChat changes the options on the Chat object it is given before saving, so a second call with the same object sees the updated state and unmutes. The test depends on this: it calls muteChat twice with the same group object and expects true, then false. isChatMuted rereads the stored chat, so the check covers what was saved, not only the object held in memory. The member list has its own edge. The admin must come first even when the admin is not first in the members list, so the test makes "u4" the only admin.

The test setup needs small changes. preferences and api are locals in open(), and the new test needs both to build UserRepositoryImpl and MessageRepositoryImpl, so I make them fields. The Retrofit ApiService has no Rx call adapter, so any path that reaches the server fails the test. That is exactly the guard I want: header, members, mute and export must all be served from the database.

The test should pin down several things. It saves seven users, u1 to u7, with display names, and a group "g1" titled "Team" with those seven members and u4 as admin. It stores one message, m1. The header must read "Team 7". The first members list must have five rows, with u4 first and flagged admin. After setShowMore(true) it must have all seven. Mute must flip from true to false across two calls. Opening the exported zip, chat.txt must end with "bob: hello m1\n". That ending depends on what the existing message helper produces for m1, probably a message from bob whose text is "hello m1", so I'll confirm that before relying on the exact line.

The test also needs new imports: ChatInfoItem, ChatInfoParticipantItem, User, UserRepositoryImpl, ProfileMapper, FileHelper, the stream helpers and ZipFile. Every blocking call stays wrapped in bg(), because Room refuses the main thread.